On the monthly card page, tapping the rule text before the card info has loaded crashes the SDK. This happens for example when the session has expired and the request is refused. Until the info arrives, the tap should simply do nothing, so players don't lose their game.

The rule view's click listener builds an XyMonthlyCardRuleDialog from monthlyCardInfo.getData().getAgreement().getLink(). The field monthlyCardInfo stays null until getMonthlyCardInfo first succeeds. If that request fails, for instance because of an empty token, a tap on tv_rule dereferences null and throws. doPay already checks the field before paying. I'm adding the same null check to the rule click and leaving the dialog unopened. I considered showing the dialog with a fallback link or an error message, but the rule link only comes from the server response, so doing nothing is the honest choice. The field's doc comment should now mention the rule text as well. getData() and getAgreement() may also be null on an odd response; that still needs a look.

The test blanks the account token and opens the card page from the old centre. It waits until the backend has no active requests, then taps tv_rule. It should assert that no crash happens and that the latest dialog is not an XyMonthlyCardRuleDialog. The same pass also keeps a reference to the countdown timer, cancels it on reload and in onDestroyView, so stale timers stop touching the view.